PurchaseManager's constructor takes dependencies typed with the unclear names a_2 and b_2, so nobody can tell that one is a deferred handle to the subscription API and the other is the event bus. It should take dagger's Lazy and RxBus so the class is readable and matches its neighbours.

Today PurchaseManager imports e.a_2 and app.util.b_2. It declares subscriptionApi as a_2<SubscriptionApi> and eventBus as b_2. Other pieces of the same graph are moving to the real types. SubscriptionTokenRefresher takes dagger.Lazy<SubscriptionApi>, and the factories build it with DoubleCheck.lazy. BillingServiceFactory now implements Factory and injects Provider<app.util.RxBus> for the bus. If PurchaseManager keeps the old parameter types, the factory wiring probably won't line up with it, so I'm switching its imports to dagger.Lazy and app.util.RxBus and retyping the two constructor parameters.

I'm keeping Lazy instead of taking a plain Provider or a direct SubscriptionApi. That way the API is still resolved only on first use and then reused on every later call, like the other consumers. Only the types change: constructor order and the other five parameters stay as they are. The method bodies that call subscriptionApi and eventBus still need a look to confirm they use members that exist on Lazy and RxBus. A test should check that the factory builds a PurchaseManager without resolving the subscription API up front, and that events still reach the bus.